The task config model classes and the task-ticket and award response classes use camelCase field names, but the server's task data uses snake_case keys such as act_tid, task_ticket, locate_ele and reward_desc. Anything that fills or reads these objects by matching field names to keys probably finds no match, so values like the task ticket can stay empty. The stale ticket then goes into the task-done request, and fields like the bubble colors and reward logo go missing. The fields should carry the same names as the server keys, and every caller should use those names.

Today TaskUtils builds a TaskConfig by hand. It reads each value from the taskForm map with getMapValue and a snake_case key, and stores it in a camelCase field: "act_tid" goes into actTid, "task_ticket" into taskTicket, "locate_ele" into locateEle, and so on. parseToastConfigs and parseTaskPopConfigs do the same for ToastConfig and TaskPopConfig. This hand path works because it spells out the key for each field. The same classes are reached in other ways, though. TaskTicketJson comes back from the taskticket request, and AbstractOperationTask reads taskTicketJson.taskTicket. That response is probably parsed by a JSON library that matches field names to keys. If it is, "task_ticket" never lands in taskTicket, the check leaves the old ticket on the shared config, and requestTaskDone sends it.

The cause is a naming mismatch between the wire format and the Java fields. The fix I want is to rename the fields to the exact server keys: act_tid, act_actid, act_id, task_ticket, arrow_color, pop_result_back_url, pop_text_color, toast_right_btn_img, is_show_toast, bar_text, is_show_snackbar, small_reward_logo, toast_right_btn_text, countdown_logo, task_pop_config and task_map on TaskConfig. On ToastConfig that means toast_text and toast_img_url. On TaskPopConfig it means current_index, locate_ele, share_tid_stat, hold_second and count_down. Then TaskConfig, TaskTicketJson and AwardCompleteJson read the same whether built by hand or parsed by name. I could annotate each field with a serialized-name mapping instead. That ties the fix to one parser, though, and leaves two spellings for every value. Plain matching names work with any name-based parser and agree with the keys getMapValue already uses.

This is a wide rename, so every reader and writer must follow. In TaskUtils that means the parse methods, buildTaskKey, hasLocateElement, getFirstLocateElement, isLastLocateCountDown and getLocateEleForTid. Elsewhere, HippyTimerTaskBubble reads countdown_logo, count_down, act_actid and task_ticket. AbstractOperationTask builds its request URLs from these fields and fills its pop params. AbstractBubble matches on locate_ele and applies arrow_color, pop_text_color and the small_reward_logo fields, including the lottie ones. AwardCompleteJson.rewardDesc becomes reward_desc. Other callers probably exist, and I'll let the compiler find each one I miss.

A few things must not move. The map keys passed to getMapValue stay as they are. The buildTaskKey format stays "task_" + tid + "_" + actid. getLocateEleForTid keeps its switch, and a known tid with no matching case still returns "". The taskdone and taskticket query strings carry the same values in the same order. I'm leaving TaskPopConfig.countDownText alone for now, since its hand parse from "count_down_text" already works. Whether any name-based parser needs it renamed is still worth a look.

Local variables such as locateEle in isLastLocateCountDown can keep their camelCase names, because only fields meet the wire. The URL strings are still joined without encoding, and the rename doesn't touch that. The 9090金币 placeholder reward in AbstractOperationTask only gets its field renamed; its feature-flag condition is left as is.

A test should feed a map with every snake_case key into the TaskConfig parse and check that each renamed field, nested pop and toast entries included, comes back filled. It should also parse a taskticket response through the same path the app uses and check that task_ticket is set. buildTaskKey, hasLocateElement, getFirstLocateElement and isLastLocateCountDown should give the same results as before for the same input. That includes empty and null configs, where they return false or "".